RightCallbackListener can run its callback twice for a single slide. When the animation is cancelled, the callback runs, and then it runs again when the animation ends. Callers that are released by this callback get double-notified. The callback should run exactly once per run of the animation, and it should run again if the animation is started again.

Right now onAnimationEnd and onAnimationCancel both invoke the callback directly. On Android, cancelling an Animator normally calls onAnimationCancel and then onAnimationEnd. So an interrupted slide fires the callback twice. Repeats are already ignored by design, so the only double-fire path is cancel followed by end. I still want to keep the documented behaviour that a cancel releases the caller. Dropping the cancel handler would lean on end always following cancel, which I'd rather not assume. Instead, both paths should go through one private guard that flips a flag on the first call and does nothing after that.

The flag lives on the listener, so I reset it in onAnimationStart. That way one listener instance can be reused across restarts of the same animation. A null callback still works, since the flag simply flips. Tests should pin down that cancel then end invokes the callback once, that end alone invokes it once, and that start, end, start, end invokes it twice.